The cash and bank-transfer repayment account screen does not reference colours, drawables and strings through the app's own `R` class. It goes through small indirection layers instead: a `FontLoader` helper for colours, `ColorRes` and `AppDrawables` holders, and `ResourceIds` for strings. Sibling screens pull the same helper from different packages, so the code is hard to follow and easy to break. I want this screen, like its siblings, to use the standard resource ids and androidx colour lookup directly. The visible behaviour must stay the same: primary text colour for chosen values, hint colour for the bank placeholder, and the same hints and end icon.

Today `CashRepaymentAccountActivity` resolves text colours with `FontLoader.getColor(getResources(), ColorRes.textPrimary, null)` or `ColorRes.textHint`. It takes the bank picker's end icon from `AppDrawables.pickerEndIcon`. Its hints and placeholder come from `getString(ResourceIds.bankHint)`, `selectBankPlaceholder` and `cashLocationHint`. None of these holders are the app's generated resources. They are separate names for them.

The imports show the problem. This file pulls `FontLoader` from `compat`. The parent `RepaymentAccountActivity` gets it from `res`, and the loan offer picker gets it from `resources`. A reader can't tell whether these are the same helper. The arguments are a `Resources`, an int id and a null theme, which is exactly the signature of androidx `ResourcesCompat.getColor`. That makes the standard call the obvious replacement. It also removes a dependency that is duplicated across packages.

I'll add the `com.melvavo.branch.branch_demo_android.R` import and call `ResourcesCompat.getColor` with `R.color.textPrimary` and `R.color.textHint`. The end icon becomes `R.drawable.pickerEndIcon`. The strings become `R.string.bankHint`, `R.string.selectBankPlaceholder` and `R.string.cashLocationHint`. The `compat.FontLoader`, `theme.AppDrawables` and `theme.ColorRes` imports go away. I considered keeping the holders and only unifying the `FontLoader` package, but that keeps two layers of naming for every resource. The parent activity and the loan offer picker are moving to direct `R` ids in the same change, so doing the same here keeps the screens consistent.

Several things still need a check. Resources with exactly these camelCase names (`textPrimary`, `textHint`, `pickerEndIcon` and the three strings) must exist in the app's resources, or the build fails. I also need to confirm that `setEndIconDrawable` on the picker accepts an int resource id the way it accepted the `AppDrawables` value. `ResourceIds` is still used for strings in the parent activity's remaining code. After this file no longer uses it for these strings, any leftover import should be tidied if nothing else here needs it.

The control flow itself stays put. The bank-transfer branch still shows the chosen bank's display name in primary colour, or the placeholder in hint colour when no bank is chosen. The cash branch still returns early when `cashLocations` is null or empty, before indexing with `selectedCashIndex`. It shows the location at that index in primary colour otherwise. `openPickerForField` still passes the cash hint as the picker title. Only the way resources are resolved changes, and the null theme argument is kept everywhere.

A test should pin down four things:
- After a category is set, the account picker's text uses the primary colour.
- For bank transfer with no bank selected, the picker shows the placeholder string in the hint colour and has the end icon. Once a bank is chosen, it shows the bank's name in the primary colour.
- For cash with an empty location list, the picker is visible with the cash hint and no location text is read.
- The cash location picker dialog is opened with the cash hint as its title.